Unbanning an IP with the unban-IP command does not hold. The command edits banned-ips.json, but the running server still treats the address as banned. That in-memory list can later write the entry back to disk, so the ban quietly returns. The command also leaves the ban file open after reading it. The settings holder's colour entries are now config values rather than plain colour strings, so the command's messages need the actual colour code. After an unban, the address should be free at once and stay free, and messages should keep their configured colours.

Today func_184881_a checks the arguments, resolves the target to an IP, and looks the address up in the server's IP ban list. If it finds it, the method parses banned-ips.json, drops the first matching object, sends the success message, and writes the array back with Gson. The FileWriter already sits in a try-with-resources block, but the FileReader handed to JsonParser is opened inline and never closed. That leaks a handle on every unban, and where an open file can block the later write, it can stop the rewrite. I want the read wrapped the same way as the write, with bannedList declared before the inner try so the loop can still use it.

The larger fault is that only the file changes. The ban list object the method already checks, ipBans, still holds the entry, so the server keeps refusing the address. Whenever that list next saves, it rewrites the file from memory and the ban comes back. The fix is to call ipBans.func_152684_c(ip) after the file is written. As I understand it, that removes the entry from memory and saves the list again. I could drop the manual JSON editing and rely only on that call. But the success message currently depends on a match being found in the file, and I don't want to change that reporting here, so I keep the file edit and add the in-memory removal after it. A write that fails before that point still goes to the IOException branch, which logs the error and sends the error message without throwing.

The colour values also need updating. Dateiverwaltung.error and Dateiverwaltung.standard are now config entries, not strings. Every sendTranslationMessage call has to pass Dateiverwaltung.getColorCode(Dateiverwaltung.error.get()), or the standard equivalent, instead of the field itself. That covers the usage, ip_not_found, success, error and ip_not_banned messages. The other commands are being moved to the same pattern. This class reads the colour at each call rather than caching it in a field, so it picks up config changes.

One edge case remains. If the address is in the in-memory list but has no matching entry in the file, no success message is sent. The file is still rewritten and the in-memory entry is now removed too. So the unban takes effect, but the sender hears nothing. I'm leaving that reporting as it is. Whether func_152684_c saves synchronously, and whether it can throw outside IOException, still needs a look.

A test should ban an IP, run the command, and then assert three things. The address is no longer in the server's ban list. It is still absent after the list saves and reloads. And banned-ips.json no longer contains it. Further checks should cover the usage error with no arguments, ip_not_found for an unknown target, and ip_not_banned for an address that was never banned, each with the error colour code.